When the subject-four screens (chapter practice, category practice, ordered practice and the statistics chart) load their question data while the device is offline, nothing happens. The request fails silently, the progress dialog some of them put up never goes away, and the student gets no message. Each of these screens should dismiss its progress dialog on a failed request and show the usual network-failure message. Tests should cover the offline case for each screen.

The subject-four activities call ApiClient with a VolleyListener whose onErrorResponse is empty. In SubjectfourchapterexeActivity and SubjectfourspecialexeActivity, onCreate calls ProgressUtil.showProgressDialog and only the success path dismisses the dialog. On a failure the dialog stays up forever and no message appears. SubjectfourchartActivity and SubjectfourorderexeActivity have the same empty error handler. The fix in each is to call ProgressUtil.dismissProgressDialog and then VolleyErrorHelper.showVolleyError, the way other screens probably already report errors. The comments in onCreate that describe when the dialog closes need updating as well. The special screen's comment should still say that an unparsable body leaves the dialog up, because that path does not change.

The test helper file needs a way to force offline behaviour without a real server. The app's request queue lives in MyApplication.mQueue. I will replace it through reflection with a fresh started RequestQueue whose HurlStack UrlRewriter returns null for every URL. Volley treats a null rewrite as a failure and delivers an error to the listener. This is simpler than faking connectivity, and it exercises the real error path. Before swapping the queue I will reset ProgressUtil.progressDialog to null, so that a dialog left by an earlier test's screen does not leak into this one.

The assertion helper waits until the last toast equals "网络连接失败，请检查网络设置" and then checks that ProgressUtil.progressDialog is no longer showing. That check assumes the screen opened a dialog. The tests cover the chapter, special and order screens in sequence, resetting ShadowToast between them, plus the chart screen on its own.